In the path puzzle board view, the last piece placed at grid position (4, 5) is built in the same local variable used for the seventh piece. Reading or editing the piece list is therefore confusing, and a later edit that refers to the seventh piece could easily touch the wrong one. Each piece should have its own variable, and the board should look and behave exactly as it does now.

The setup method declares one local PieceShape per piece, with names running up to piece7. The final block, at x = 4 and y = 5, builds a new PieceShape from this.points[x][y] and gives it seven offsets. It then adds it to shapes, but it assigns to piece7 again. That name is probably already used for the block before it. This works today only because each piece is added to shapes before the variable is overwritten. The later loop scales gridPoint by 3 and reads only from shapes. Still, the code reads as if there were seven pieces when there are eight, and any later use of piece7 would silently get the last piece.

My fix is small. I will declare piece8 next to the other locals and move that final block onto it, keeping its coordinates, offsets and the add to shapes exactly as they are. I am not switching to a loop or a table of offsets. That would be a larger rewrite of a file that otherwise uses one named variable per piece. I should check that nothing after the block still refers to piece7 and expects the last piece. A test should confirm that shapes keeps the same count, order, grid points and offsets as before.